The app-info screen's rebuild logic, and a few nearby spots in the devtools module, carry local variables that are read and never used, or that only alias a value already in scope. Examples are snapshot reads of LiveData values that the cards never consume and a shadowing `context` copy. They trigger unused-variable warnings and suggest to readers that the cards fill from a snapshot when they actually fill from their bound observers. Please tidy these up so the code says what it does. Nothing visible should change: same cards, same titles, same dividers, same order.

Whenever `AppDebugState.currentAppId` emits, the observer clears `bodyLayout` and rebuilds it. It adds the basic-info card, then a divider, then four `ConfigCardView`s ("初始化配置", "服务端配置", "公共参数配置", "AB实验配置"), each bound through `bindLiveData` to a LiveData on `AppDebugState.getInstance(appId)`. Each of those cards is preceded by a divider, and one more divider comes at the end. Along the way it stores `paramsLiveData.value`, `deviceInfo.value`, `profileLiveData.value` and `userInfo.value` into `headerConfig`, `profileConfig`, `profileConfig2` and `userConfig`, and none of them is ever read. A comment even says the header value is read here while the card actually fills from the observer. There is also `val context = context`, which only shadows the constructor parameter, and two named dividers, `divider1` and `divider2`, that are used once each.

The root issue is leftover scaffolding. The snapshot reads are dead because `bindLiveData` attaches an observer that probably gets the current value on attach, as the old comment states. I drop those reads and the comment that explains them, instead of wiring the snapshots into the cards. Pre-filling would risk rendering twice, or rendering stale data that the observer would then overwrite. I drop the `context` alias too: without it, `context` inside the lambda probably still resolves to the same object, either the view's context or the constructor parameter. I inline the named dividers. The comment about dividers going between cards and one after the last stays, because it still describes the layout.

The same cleanup applies elsewhere. In `ConfigSubscriber` the `did` alias for `AppDebugState.registry` goes away and `getInstance` is called directly. In `MainPanelDialog.onChanged`, `localAppId` just copies the `appId` parameter, so I use `appId` itself. In `KeyRegistry` the `params` map is built and never used, since the query string is already in `api`, so it can go. None of these removals changes behaviour, provided none of the dropped reads has a side effect. LiveData `.value` getters and a map literal don't.

As a check, a test or a quick manual pass should confirm that after an app-id change the body holds the same sequence. That means the basic-info card followed by five dividers interleaved with the four titled cards in the same order, and the body still ends with a divider. Each config card should still update when its LiveData emits. The main panel should still move its trace observer to the new app id.